The home screen test never checks the background preview of the last played stream. A user who turns on background play in the settings expects the home screen to show that stream playing. A regression here would go unnoticed. The home test should confirm the preview player appears and is visible when a last stream is saved and background play is chosen.

Today homeShowsTheFetchedItemsAndOpensEachScreen logs in, fetches, starts the home screen, waits for captionText to fill, and then checks which activities the buttons open. It never sets a last played stream or the background-play preferences, so the code path that adds a PlayerView to binding.playerLayout never runs under test. Before startToHome I plan to put KEY_DASHBOARD_VIDEO_URL, KEY_SETTINGS_HOME_BACKGROUND_PLAY and KEY_USER_SELECTED_HOME_BACKGROUND_PLAY into Prefs. Then, after the caption check, I assert that the first child of playerLayout is a PlayerView and that the layout is VISIBLE.

I choose a .ts URL on purpose. An HLS URL would probably make setMediaItem throw IllegalStateException, because that media3 module is probably not in the build. That case needs a change in DashboardActivity too. It should record previewPlayer before calling setMediaItem, catch the exception and call stopBackgroundPlay, so the player is released and the preview is skipped instead of crashing the home screen. I assert right after the caption wait, on the assumption that the preview is added by then. If that proves flaky, it should move into waitUntil.